When an activity is destroyed, the AdColony banner adapter tears down the holder keyed by whatever activity is current at that moment, not the one being destroyed. A newer activity can lose its banner while the old one's view lingers. Also, a failed load leaves the adapter stuck refusing new loads, and a holder without a view can report ready.

Right now onDestroy in AdColonyBannerAdapter computes the key from ActivityHolder.activity, falling back to AppContext.context, then -1. By the time an old activity's onDestroy runs, ActivityHolder.activity may already point at the next activity. So I destroy the wrong holder's view and leave the dying one's alive. The fix is to key on the activity argument itself, keeping the context and -1 fallbacks for a null argument. That activity was probably current when its holder was stored, so the keys should match. The AdMob banner and AdColony interstitial adapters get the same treatment. The map entry still stays, so a later load for that key reuses the holder.

Two smaller problems sit in the holder. loadAd sets loading = true before requestNativeAdView, and the catch only reports onAdError. After a throw, loading stays true and every later load is silently skipped, so the catch must reset it. isReady returns the adapter-wide loaded flag, which every holder shares. One holder's success makes all of them look ready, including a holder with a null adView. Requiring adView != null fixes that. Tests should check three things. Destroying an old activity while another is current leaves the current holder's view intact. A load that throws can be retried. A holder without a view is not ready even when another holder has loaded.